When the VIP price request fails, the VIP screen toasts the raw exception message. That message can be technical, empty or missing, so users see confusing text or nothing useful. Any failure of this request should instead show one fixed, readable Chinese message.

Today the `onError` callback of the VIP price request calls `ToastUtil.showToast` with `response.getException().getMessage()`. The user sees whatever the networking layer put in the exception, usually an English or internal string. If the exception or its message is null, the toast is blank, or the call may fail outright. I swap that argument for a fixed string, "支付失败", and add a short comment saying it appears for any failure of this request. I considered branching on the exception type, but one message is simpler and avoids touching `getException()` at all. Other error handlers in the project probably need a look for the same pattern.

In the click setup I also register a lambda on `binding.tvOpenVip` that opens `LegalDetailsActivity`. A view holds only one click listener, and `setOnClickListener(this)` runs right after it, so taps still reach `onClick`. I note this in a comment so nobody expects the lambda to fire.

A test should trigger `onError` with an exception whose message is null and with a normal one, and check that the toast always shows the fixed text. It should also check that tapping `tvOpenVip` still routes through `onClick`.